The driver upgrade dialog and its listener classes use names that say the wrong thing. A field called a "selected level" really holds the upgrade price. A parameter called "newLevel" is a price, and one called "index" is also a price. A boolean called "goldFirst" is set when cash is short. The callback field's name does not match its role. Comments currently have to warn readers not to trust these names. Please rename them so each name says what it holds, and keep behaviour exactly the same. The goal is to stop future edits from treating a price as a level or an index.

Today `tryUpgrade(int newLevel)` stores its argument in `selectedLevel`, compares it against `GameState.getCashAmount()`, and looks up a car with `findGoldRoadFor(newLevel)`. It then either shows the fee dialog or calls `onUpgradeRequested(newLevel, carInfo, null)`. Every one of these uses treats the value as a price. The Javadoc already calls the parameter "升级价格". A comment beside the field says "Despite its name" and another says "newLevel is a price", so the code itself admits the names mislead. `showUpgradePrompt(final int index, ...)` has the same issue: its comment says the index carries the price. The local `goldFirst` starts false and is set to true only inside `if (gold < newLevel)`, and the method returns `!goldFirst`. The flag really means cash is short.

The cause is plain naming drift, so the fix is renaming. I'll use `pendingPrice` for the field, since it holds the price between `tryUpgrade` and the confirm listeners firing after the fee dialog closes. The parameters of `tryUpgrade` and `showUpgradePrompt` become `price`, and the flag becomes `cashShort`. With the names fixed, the apologetic comments can go and the remaining comments can say "price" directly. I'll also rename `hostScreen` to `tracker`. The type is `GameCallback`, and "host screen" suggests more than the field is known to be. Before settling on that name I still want to check how the field is used elsewhere in the class.

The other option the code suggests is to leave the names alone and keep relying on the explanatory comments. That is what exists now, and it is fragile. `GoldUpgradeListener` already passes `owner.selectedLevel` straight to `consumeCash` and `recordCost`. Anyone reading that call site without the field's comment would assume a level is being spent. Wrapping the price in a small type would be more than this job needs. A rename touches nothing at runtime.

Other files must follow, because the field is package-visible and read from outside. `ConfirmUpgradeListener` passes the field into `onUpgradeRequested`. `GoldUpgradeListener` reads it three times, including the negative delta passed to `upgradeListener.onResult`, and its class comment names the field. `UpgradeResultListener` stores an `index` that it passes to `showUpgradePrompt`, so it becomes `price` in the field, the constructor and the comment. `UpgradePromptListener` receives the same value, and its parameter name still needs a look.

Behaviour must not move at all. The comparison stays a strict `gold < price`, so equal cash still counts as enough and returns true. The fee-dialog branch, the `goldSufficient` button art, and the null-dialog path through `onUpgradeRequested` stay as they are. The existing note that `findGoldRoadFor` must return a car also stays. I am deliberately not touching any of that logic in a rename.

A test should pin the current contract, so a later mistake in the renamed code would show up. It should check that `tryUpgrade` returns true when cash is greater than or equal to the price and false when it is below. It should check that the price passed in is the value stored in `pendingPrice`. It should check that `ConfirmUpgradeListener` passes that stored value on. It should check that `GoldUpgradeListener` consumes exactly that amount and reports it negated. Finally, it should check that `UpgradeResultListener` with code 2 hands the same price to `showUpgradePrompt`.